Multi-line form text boxes misbehave. They are meant to hold up to 500 lines with vertical scrolling, but they do not act as proper multi-line text fields. Touch events on the box are not reported as handled. The autocomplete drop-down can stay open after focus is lost if the focus-change handling throws. Autocomplete lookups also leak database cursors. Form entry should be reliable and should not leak resources.

In the multi-line setup, the input type is set only to TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no input class behind it. It only tells the IME that the editor is multi-line, so the field has no text class and no real multi-line flag. I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE so Enter inserts newlines and the keyboard acts like a text keyboard. The touch handler returns false after its work. I'll return true so the event counts as consumed. That change can affect default EditText touch handling such as cursor placement, so a test should confirm taps still place the cursor. In onFocusChange, the dismissDropDown call sits inside the try and the catch is empty. If the macro execution throws, the drop-down never closes and the error vanishes. I'll log the exception under its own tag and move the dismiss after the try/catch so it always runs when focus is lost.

There are two cursor leaks. In the completion path, the cursor is used only when its count is exactly 1, and otherwise it is left open. I'll close it in the else branch. I'm assuming performCompletion takes ownership of the cursor or closes it, but that still needs a look. In the lookup-mapping path, the cursor is handed to ReportLookuMappingParam on the early return, and otherwise it is dropped. I'll close it before falling through. Tests should check that cursors are closed when the count is zero or greater than one, and that the drop-down is dismissed on blur even when the macro throws.